Screens that ask others to reload by sending the "BrcoaCast_fresh" broadcast pass bare integers like 24 in the "FreshWho" extra. Senders and receivers match only if they hardcode the same number by hand. Each target should be named once where the receiving fragments live, so senders and receivers cannot drift apart.

In this activity, removing a brand favourite resets the tag and icon. When the screen was launched with FromWhere 21, it also sends "android.intent.action.BrcoaCast_fresh" with FreshWho set to the literal 24. The receiver, MyLikeBrandFragment's TopicRefreshData, compares against its own literal 24. Nothing ties the two numbers together. The same pattern repeats with 22, 23, 25 and 27 elsewhere. That makes it hard to tell which screen a value refreshes, and easy to mistype one.

I'll use BaseFragment's named FreshWho values, here FreshProductList, and import BaseFragment. I'm using named values rather than a per-activity constant because BaseFragment is the class the receivers extend. Its value has to stay 24, or any receiver still comparing against the literal stops matching. I'll verify that. The FromWhere 21 check is left as it is. The sibling senders and receivers move together, including ProductListActivity, BrandStoryActivity and TemaiFragment. A test should assert that a removal from FromWhere 21 broadcasts FreshWho equal to BaseFragment.FreshProductList, and that other origins send nothing.